Calendar syncing over Microsoft Graph needs to behave exactly like the existing Exchange (EWS) sync in three respects. It must match the server's calendar list against the stored calendars. It must turn an event body with no real HTML structure into plain text. It must give a recurrence rule the event's own DTSTART and DTEND. Today all three are buried inside the EWS sync's private code paths, so they can't be shared or tested on their own. Make them reusable, with the EWS sync's results unchanged, so the two sync paths can't drift apart.

Right now the calendar list step of the EWS sync passes an anonymous AttendeeSyncCallback to AttendeeSyncer.sync. That callback matches calendars by idurl. On add it stamps the account's pk, sets the type to EXCHANGEEWS, gives idx the next value of a one-element int array that starts at calendarsDB.size, saves the calendar and records it in changedCalendars. On update it copies name and accesslevel, saves and records the calendar. On remove it asks calendarData to delete it. The event mapping sets ev.comment to the body string and then runs an inline jsoup pass: it unwraps single font or span wrappers and, if no child is a non-div or a div with children, rebuilds the comment as one unescaped line per child, trimmed. Finally, the recurrence rule from RecurrenceRuleBuilder.toRRule gets DTSTART/DTEND lines appended inline.

The Graph-based calendar sync I'm adding has to do the same things: store the calendars it finds, convert bodies and give recurrence rules the event's own times. Copying this code would leave two versions to keep in step. None of it depends on the EWS service object, so it can move out of the instance methods.

I'll make the callback a nested class, CalendarListSync, which takes calendarData, the account, the starting count and the changedCalendars list. The count becomes a plain var field incremented in add. The array only existed so the anonymous object could bump a shared counter, and a class field does that directly. The two conversions become companion functions next to categoryCache and toRecurrence. plainText(comment) returns a string. withStartAndEnd(rule, ev, selectedCalendar, calendarData) returns the nullable rule. Both are callable without a sync instance, which is what the other sync and tests need. I'll keep them in this class rather than starting a separate helper, because they belong to the Exchange mapping. The callback still hard-codes EXCHANGEEWS as the calendar type, and whether the Graph path wants that needs a look before it reuses the class.

Behaviour has to stay identical. Before, when a qualifying child existed, the comment stayed as the raw body string. plainText returns its input unchanged in that case. A null body still becomes "" before the call. With no element children but text directly in the body, the first child node is still unescaped and used. The trailing newline is still dropped before trimming. For recurrences, a null rule still yields a null recurrence. withStartAndEnd reads isAllday, startTime, endTime and the start and end zones from the event, so the call must stay after those fields are set, where the inline code ran. Otherwise the fallback to selectedCalendar.timezoneNotNull would kick in wrongly. All-day events still use calendarData.getTimeZoneId() for date-only values.

The call sites shrink to one line each, and the explanatory comments move onto the new members. The comment above the recurrence line can stay as is.

Tests should pin down the following. For plainText: text in empty divs comes back as joined lines; font and span wrappers are unwrapped; a paragraph or nested div returns the input untouched; entities are unescaped; an empty string gives "". For withStartAndEnd: null stays null; an all-day rule gets VALUE=DATE lines; a timed rule gets TZID lines from the event's zones, falling back to the calendar's zone when those are null. For CalendarListSync: with three stored calendars, two new ones get idx 3 and 4 and land in changedCalendars; an update copies only name and accesslevel; a calendar the server no longer lists is deleted through calendarData.